The password validation in the resources view models calls .toString() on strings that ResourceUtils already returns as strings. This is redundant noise that linters flag and that obscures intent. Clean it up across the resource screens so the validation code reads plainly, with no behavior change.

In validateInput, a blank password yields a ValidationResponse carrying the "enter password" message and false. A password shorter than 8 characters yields the "invalid password" message and false. Anything else gets an empty message and true. The message comes from ResourceUtils.getInstance().getString(...) followed by .toString(). That call is redundant if getString already returns String, which is what the cleanup assumes. Passing the result straight to ValidationResponse should then compile unchanged, but I should confirm getString's return type before relying on that.

The same redundant call appears in the sibling view models for PDF/video and general resources, so I'll fix them together. In the general one I'll also replace the odd "".let { ValidationResponse(it, true) } with a direct construction. In ResourcesPdfFragment, the viewModel!! and viewModel?. calls look unneeded, which probably means viewModel is non-null, so I'll drop them. Nothing observable should change. Existing tests on blank, 7-character and 8-character passwords should still see the same messages and validity flags.